The billing screen's view model no longer compiles. The billing library's purchase-flow entry point and callback, and the Xiti subscription-confirmation helper, now use different parameter names and types. BillingViewModel needs updating to match so the app builds again, with purchase handling and subscription tracking behaving exactly as before.

BillingViewModel calls XPRBilling.launchBillingFlow with named arguments prodId and callback. Its BillingCallback overrides take a MutableList<Purchase> and a nullable message, and it calls Xiti.sendSubscriptionConfirmation with title and transactionID. The APIs now name those parameters skuId, billingCallback, articleTitle and productId. The callback signatures now expect List<Purchase> and a non-null String, so the overrides no longer match and the named calls fail. Other files are getting similar signature and nullability alignments, so this looks like part of the same sweep.

The fix is to match the new names and types at the call sites, not to add adapters or suppressions. Logic stays put. On success, purchases are acknowledged and FINISHED is posted before any Adjust tracking. On failure, ERROR is posted. A price of -1.0 still sends no confirmation. The value passed for productId stays purchase.orderId; whether that is the intended value for the renamed parameter still needs a look. I need to check that the success body never mutates the purchases list now that it is read-only. The failure handler ignores message, so making it non-null changes nothing. A test should pin down the same three outcomes: FINISHED on success, ERROR on failure, and confirmation only when the price isn't -1.0.